The settings menu's selection callback names its argument "transaction", though it actually carries a menu item id. A comment also refers to an unclear "d()" check where it means the signed-in state. Both mislead readers, so the naming and comment should say what the code does.

In MenuSettingsFragment, OnMenuSelectedListener.onMenuSelected takes an int called transaction. The anonymous menuSelectedListener switches on that value against MENU_ACCOUNT_SETTINGS and the other menu constants, so the value is a menu id, not a fragment transaction. The name points readers toward the wrong concept. Separately, the row-order comment says account settings appear "only when d() is true", but the code right under it guards on APIManager.getDefault().isLoggedIn(). The comment should just say "only when signed in".

I'm renaming the parameter to id in both the interface and the implementation and updating the switch to match. Java parameter names don't affect callers or overrides, so nothing else needs touching, though I'll still look for other implementors of the interface for consistency. Behavior stays the same, including the early return when callback is null. There is nothing new for a test to pin down; existing tests on menu dispatch should pass unchanged.